The film-count accessibility lambda still imports the old semantics package (SemanticsProps, SemanticsReceiver). The rest of the UI now uses the current semantics receiver and property helpers. It should move over too, so everything builds against one semantics API and screen readers announce the film count exactly as before.

FilmCountSemantics.invoke casts its argument to SemanticsReceiver, null-checks it as "$this$semantics", and sets a content description through SemanticsProps. When the empty flag is set, the description is the "load a cartridge" message. Otherwise the remaining count is joined into a sentence, and a negative count is clamped to 0. The other semantics lambdas, such as StateUpdateLambda, ScreenLambda and CameraStatusSemantics, are moving to f4.z_2 as the receiver and f4.x_2 for setContentDescription and friends. This class is left pointing at the old package, so it has to follow. The names z_2 and x_2 are unclear, but they are what the other call sites use. Keeping a separate adapter or a second package for one class would just split the API again.

The change here is only the import and the type swap. The empty-first ordering, the negative clamp and the strings stay as they are. Any other remaining users of the old semantics package probably need the same treatment, and that is worth a search. A test should check three things. An empty cartridge yields the empty message whatever the count. A positive count is read out as is. A negative count is announced as 0.